Tidy up small readability issues in the more-games screen. The caching load creates a download task in a throwaway local variable just to run it once. The two places that open links spell the browsable category as a raw string literal, where a typo would go unnoticed. The behaviour must stay exactly the same.

In performCachingLoad I create a WebDownloadTask for destDir, store it in a local, and call execute(sourceUrl) on the next line. Nothing else uses that local, so building the task and executing it in one expression reads more plainly and changes nothing. The link-handling path that parses an intent URI, and startBrowser, each add the category by its literal string "android.intent.category.BROWSABLE". Intent.CATEGORY_BROWSABLE holds that same value. I prefer the framework constant because the compiler checks it, and a misspelled literal would quietly create a category no activity declares.

Behaviour should not change. The category string is the same, and the setComponent(null) and setSelector(null) calls next to it stay as they are. The comment about only browser-facing activities receiving the link still holds. No other file needs to change. There is little for a test to pin down beyond checking that intents from both paths still carry the browsable category and have no component or selector.